Immediate ride proposals in the preschedule flow lose the proposal's "show public transport while waiting for ride" setting. So the UI never offers the public-transport option for these rides, even when the backend proposal asks for it. The setting should carry through so the option appears when requested.

In PrescheduleViewModel, immediate proposals are wrapped into a UI-level item in two places. Both pass type = ProposalType.IMMEDIATE, proposal = p, the supplier, category label, doEtaInfo and call-to-action text. The first also passes currency. Neither copies p.isShowPublicTransportWfr. The wrapper's flag therefore probably stays at its default, and any view that reads it from the wrapper will not show the public-transport option.

isShowPublicTransportWfr does not seem to be a constructor parameter, so I will set it with an apply block right after construction in both places. This keeps the constructor signature unchanged for other callers. Adding it to the constructor would ripple into more files. Some related pieces probably change too, such as the model property and whatever reads it; I still need to check those. A test should build an immediate proposal with the flag true and with it false, and confirm that both mapping paths carry the value through.